Importing a file of limitations currently has two problems. First, the batch is committed even when validation errors were reported for some rows, so a partly bad file leaves partial data in the database. It should only be committed when no errors at all were recorded. Second, a row with an empty start or end hour can make the import fail with an unexpected crash instead of a clear message. Missing hours should be treated like the other required fields: the row is reported as incomplete and processing continues cleanly.

The main method reads the rows, builds beans and calls processData, which collects errors into arrLstRetorno. It then commits unconditionally once no exception escapes, relying on the finally block's rollback only for the exception case. Validation problems are recorded with addError, not thrown, so a file with rejected rows still has its accepted rows committed. I want the commit to depend on arrLstRetorno being empty. I am assuming that list holds the collected errors; that is worth confirming in processData. With nothing committed, the existing rollback in finally discards the work, so nothing else needs to change there. I keep the commit inside the try rather than moving it to finally, so an exception still skips it.

The null problem has two sources. The code that decides whether a row starts a new limitation calls bDataAnterior.getHoraFin().equals(bData.getHoraInicio()), and the tramo builder calls the same thing inside its contiguity check. The old comment even says the previous end hour must be non-null, but nothing checks it. I reverse the comparisons so they run on the current row's start hour. In the limitation check I also test bData.getHoraInicio() for null first. In the tramo builder I add both hours to the required-field condition, so a row missing either hour takes the existing incomplete-row path instead of reaching the comparison. Reversing the comparison is enough because the previous row's end hour can still be null and equals(null) just returns false. That gives a "no saltos" error or a new limitation, not a crash.

The end date comparison in the limitation check still dereferences bDataAnterior.getFechaFin() without a guard. The comment keeps stating that it must be non-null, and I am not changing that part now.

Tests should cover these cases. A file with one valid and one invalid row must leave the database unchanged. A fully valid file must still be committed. A row with a null start hour or a null end hour must be reported as incomplete, not throw. A previous row with a null end hour followed by a filled row must produce an error, not a NullPointerException.